The helper that swaps in fixed glucose values for out-of-range readings has a name that suggests a measurement delay or interval. That misleads anyone reading the ONYX service and the Kotlin service. It should be named for what it does in both services, consistently.

In BluetoothLeServiceOnyx, applyMeasDelay() switches on measurement.rangeLevel. Range level 1 sets the value to 10 and level 2 sets it to 600; any other level keeps the measured value. The Kotlin BluetoothLeService has the same logic under applyMeasureInterval(), writing into measData.rawGlucose. Neither name mentions a range or glucose, and the Javadoc already says the method replaces high and low readings with fixed values. The names are simply wrong.

I'll rename both methods to applyRangeGlucose so the two services match, and update the single call site in each: before createSinkKey() in the ONYX service and in the MeasdataSet block in the Kotlin one. Behaviour must not change. The call stays before the display and insert use rawGlucose, and the sync key still comes from parser.getGlucoseValue(). Both methods are private, so there are probably no other callers, but I'll search for the old names anyway. A test should pin down that range levels 1 and 2 give 10 and 600 and that other levels keep the reading.